The streak widget's day count comes from an unclear accessor, `a()`, on the stats object, so its meaning is hard to see. The widget's day labels should read the tracker's current streak days through a clearly named accessor, the same one other screens use.

StreakStatsContent builds two labels from `this.day.stats`. The column label is "1 day" when the count is exactly 1, otherwise the count followed by " days". The row label is "Day " followed by the count. Both read the count through `stats.a()`, which says nothing about what it returns. Elsewhere in this refactor, chips read `habitSummary.stats.getCurrentDays()`, so the stats type probably exposes that getter now. I could keep `a()` as an alias, but then two names would mean the same value and the unclear one would stay. Switching both call sites to `getCurrentDays()` is the whole edit here. The plural logic, the `A.N.m` formatting and the ActionButton arguments all stay as they are.

I still need to check that `getCurrentDays()` returns the same long as `a()` did, and that `a()` has no other callers left. A test should pin the labels for 0, 1 and 5 days to "0 days", "1 day" and "5 days", and check that the row shows "Day " followed by the count.